The init script's run() sets the system property org.gradle.java.compile-classpath-packaging to "true" through a dynamic call-site invocation. A checked Throwable from that call currently escapes run() undeclared. It should surface to callers as an unchecked exception, so failures are reported consistently.

Right now run() returns the result of $getCallSiteArray()[0].call(System.class, ...) directly. That call goes through Groovy's dynamic dispatch, which can throw any Throwable, including checked ones. The method signature declares nothing, so a checked exception from the call site passes through without being declared or wrapped. Anything calling run() that only expects runtime failures then gets something it may not handle cleanly.

I'll wrap the call in a try block. RuntimeException and Error are rethrown unchanged, so their existing types and stack traces stay intact. Any other Throwable gets wrapped in a RuntimeException with the original as its cause. I considered adding a throws clause to run() instead, but the override of the script's run() can't widen its contract. The normal path still returns the call's result, and the property name and value stay the same. A test should pin down both cases: a RuntimeException from the call site comes out as the same instance, and a checked exception comes out as a RuntimeException whose cause is the original.